There is no way for a signed-in player to open a user center or a bind center. The launcher has no page for the user-center and bind-user launch modes. Players need a page to view their account, switch accounts, reach the security email and log out, and another page to see which sign-in channels are bound and bind new ones.

PageNavigator maps tags to page classes in its constructor. Right now it registers the security-mail pages, "verify_region", "verify_email", "login" and "migrate_code". A Step carrying a tag it doesn't know probably has nowhere to go. The launcher is about to build Steps tagged "user_center" and "bind_center" for USER_CENTER and BIND_USER, and the user center page opens "bind_center" itself. So both tags have to resolve here, and I need to import UserCenterPage and BindCenterPage.

I'm following the existing registration pattern rather than having the launcher start these pages directly. That way the pages stay reachable from one another through pageNavigator.open, the same way "login" and "security_email" are. Order probably doesn't matter, but I'll put the new entries before "login". A test should check that opening a step tagged "user_center" or "bind_center" lands on the matching page class.